The device configuration class that builds the ST-Link option block uses names that do not match what its bytes mean. The volume name is called a serial, the board name a PIN, the RPN a label, and the USB max current a clock speed. The two DFU options are anonymous bits, and the option bytes are called firmware type, version, secondary type and sub-type. Some comments describe the wrong behaviour. Anyone mapping command-line options onto the block, or debugging the MSC and dynamic-option checks, is easily misled. I want the names and comments to say what each value really is, with the block contents unchanged.

Today `DeviceConfig` keeps what will go into the 45-byte block in fields named `serial`, `pin`, `label`, `bit0`, `bit1`, `clockSpeed`, `firmwareType`, `version`, `secondaryType` and `subType`. It has deletion markers `markForReset`, `markUnlocked` and `markLocked`, and the queries `isNoDevice` and `isUpdateNeeded`. The callers show what these really are. `CommandLineOptions` passes `volumeName` to `setSerial`, `boardName` to `setPin`, `rpn` to `setLabel` and `usbMaxCurrent` to `setClockSpeed`. It sends the delete-volume, delete-board and delete-RPN switches to the three mark methods, and the DFU power-off and start-target switches to the two bits. Even the existing tests are named `volumeNameRules` and `boardNameRules`, but they call `setSerial` and `setPin`.

The names mislead in ways that matter. `isNoDevice` compares bytes 2 to 11 with a 'V' followed by "NODE_NONE". So it means "mass storage is always off", not "no device". `isUpdateNeeded` says an update is needed when a device is present, but it actually reports whether the dynamic MSC change is enabled. There is also a comment in `StLinkUpgrader`, in the type 5 and 9 branch, that says the mode programmed on the board wins over the requested one. The code right below it does the opposite. It overwrites `mscMode` with `modeFromOptionByte(getVersion())`, and `version` is filled from the command-line `mscOption` through `setVersion`. So the requested dynamic option replaces the mode read from the board, and the comment should say so.

I prefer renaming in place to adding aliases next to the old names. Aliases would leave the confusing names in use and give two spellings for every setter. The new names follow the command-line vocabulary: `setVolumeName`/`markVolumeDeleted`, `setBoardName`/`markBoardNameDeleted`, `setRpn`/`markRpnDeleted`, `setUsbMaxCurrent`, `setDfuNoPowerOff`, `setDfuStartTarget`, `setShortcutOption`, `setStartupPerf`, `isMscAlwaysOff` and `isDynamicEnabled`. With these, each option maps to one call that reads as the same word. The byte read back from positions 22 and 23 becomes `mscOption`, since `StLinkUpgrader` sets it from the chosen mode. The field fed from the command-line `mscOption` becomes `dynamicOption`, because that is how the upgrader uses it. That pairing looks odd, and I should note it in a comment. I will not change the behaviour here.

This is a pure rename, so every sentinel stays as it is. `usbMaxCurrent` and the option byte fields still start at -1 for "not set", and the volume name and RPN still treat a first byte of 0 as unset. The constructor comment only needs the new words. Nothing about offsets or markers should move. That includes the 'D' marker check in `getMscOption` and `isDynamicEnabled`, and the 0x44/0x57 pair they test.

The call sites to update are `CommandLineOptions` (the option-to-config block) and `StLinkUpgrader`. In the upgrader that means the read of the MSC option and the dynamic flag, the type 5 and 9 checks that use `getVersion` and `isNoDevice`, and the `setFirmwareType((byte)mode)` before the block copy. The test file also has to switch to the new names. Anything else in the project that calls the old methods will fail to compile, which makes it easy to find. I still need to search for it.

The tests should keep every byte assertion exactly as it is, so they prove the layout did not change. That covers:
- the 'V' prefix and 11-character truncation, and 0xFF at byte 2 for a deleted volume;
- the 'B' board name padded with '0' and blanked to a space when deleted;
- the 'F' DFU marker, and 0xFF bytes when no DFU bit is set;
- 'P' with 150 for 300 mA, 'D','V','L',2 and 'C',1;
- the 'R' RPN, which overrides its deletion and keeps the block at 45 bytes;
- the read-back of the MSC option, and "NODE_NONE" turning always-off on and dynamic off.

Only the test method names and calls change, including renaming the label test to talk about the RPN.